KillProcessUtils hard-codes raw values: the string "activity" for the system service and the literal 1 when checking whether an app is a system app. Readers must already know what those values mean. Replace them with the named Android framework constants, without changing how the kill loop behaves.

Right now the kill routine gets the ActivityManager by calling getSystemService("activity"). It then skips a package when (flags & 1) == 1, and it also skips the app itself. Both values happen to be right: Context.ACTIVITY_SERVICE is "activity", and ApplicationInfo.FLAG_SYSTEM is 1. But nothing in the code says so, and the nearby comment about skipping system apps is the only clue. I'll swap in Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_SYSTEM and keep the comparison in the same masked-equals form. Because the constants equal the old literals, the behavior should be identical.

This is part of a wider cleanup that replaces magic numbers with framework names. Other examples are START_STICKY, Intent flags, BatteryManager health codes and VERSION_CODES.M. ApplicationInfo is already used here, and Context is probably already imported because kill takes one, but I should check the imports. No new test logic is needed. An existing check should still show that system packages and our own package are never passed to killBackgroundProcesses.